The message list loader cannot narrow its rows to one kind of account, so a list that should show only rows kept for a given account type mixes in rows kept for others. The helper that finds the newest message id already takes an account type but ignores it, so the two can disagree about which rows exist. Callers also cannot add a condition of their own to the selection. And a screen that already holds a result, or wants to wait for the first change, cannot stop the loader from reading the store as soon as it starts.

Today every query in MessageListLoader goes straight through buildSelection() and buildSelectionArgs(). That holds for the base queryCursor, both with and without a sinceTime bound, and for the inner loaders that override queryCursor, including the lcOrder path. Nothing in that selection looks at userType, so all account kinds come back together. onStartLoading forces a load whenever takeContentChanged() is true or items is null. A freshly started loader with nothing in hand therefore always reads the store.

The cause is simply that no filter exists. The helper's queryMessageId comment says the uri already stands for the account kind. If the list is showing mixed rows, that assumption probably does not hold for every uri, so both sides need the same rule. I want one definition of it: keep rows whose userType equals the account type or is NULL. The NULL case matters because older rows carrying no type should stay visible, which matches how buildSelection treats rows with no type. An accountType of 0 means every kind and adds nothing.

I could push the filter into buildSelection itself, but subclasses may override buildSelection and buildSelectionArgs. Changing the base method would not reach those overrides, and it would also alter anything else that calls it. Instead I wrap both methods: filterSelection(buildSelection()) and filterSelectionArgs(buildSelectionArgs()). I use that pair at every query site in the file, so each override still supplies its own part and the filter lands the same way everywhere. The caller's extra selection goes in as " AND (…)" before the account clause. The account clause's single placeholder comes last, so filterSelectionArgs only has to append one value. This means the extra selection must be literal, with no "?" of its own, because no arguments are passed for it. I will note that in its comment. In the sinceTime branch, " AND cTime>=?" is appended after the filtered selection, and its value is appended after the filtered args. The order stays aligned: the base args, then the account type, then the time.

For loading, I add a preload flag that defaults to true, so existing users behave exactly as before. When it is off, a start with items still null does not call forceLoad. A later content change still does, because takeContentChanged() is checked first and is not gated by the flag. The observer registration happens before that check, so a loader that skips preload still hears the store change and loads then. The comment on onStartLoading needs a short note about this.

Outside this file, queryMessageId has to apply the same " AND (userType=? OR userType IS NULL)" when accountType is non-zero. Otherwise the id it returns could point at a row the list hides. Its comment should say it mirrors the list's setting. Callers that want the filter must call setAccountType, and setExtraSelection where they need it, before the loader starts.

Tests should pin several things down. With accountType 0 and no extra selection, the selection and args come out unchanged. With a non-zero type, the clause and the value are both appended last. With sinceTime set, the time argument follows the account type. A NULL userType row is still listed. An extra selection ends up wrapped in parentheses. With preload off, starting with nothing cached triggers no load, but onContentChanged does. Finally, queryMessageId and the list agree on which rows exist for the same account type.